The external activity feedback screen has three problems. Its title shows "null" after the prefix when the sport type is unknown. It never tells the smart-training side flow that it has finished when no feedback item is pending. And submitting with no activity leaves a loading spinner stuck on screen.

The title builder puts `sportString` into "$prefix - $sportString" without checking it. Since `activity?.sportType?.sportTypeName(context)` can be null, the user sees "Prefix - null". I'll use the sport name only when it exists and otherwise return just `prefix`. In `processFeedbackItem`, when there is no next item, the code calls `.d(...)` on the `LocalBroadcastManager` instance. The name is unclear and it isn't the broadcast send. I'll make it `sendBroadcast` so listeners of "smartTrainingSideFlowCompletedLB" actually get told before `navigateBack()`.

In `submitFeedbackRequest`, `showLoading(true)` runs before the `activity?.let` guard. With no activity no request is sent, so nothing ever hides the spinner. I'll move the call inside the `let` rather than add an else branch that hides it again. Tests should cover three things: the title with a null sport type, a broadcast being sent on the empty-item path, and no loading shown when `activity` is null.